The dashboard fragment spells out the fully qualified kotlin.math.abs at each use, and other UI and parser files carry the same kind of noise. I want these shortened to ordinary names so the code reads consistently and is easier to maintain, with no change in what the dashboard shows.

DashboardFragment calls kotlin.math.abs by its full name in two places. One formats the magnitude of drive.totalPowerKw for powerValue, since the sign is carried by the text color. The other computes the power-bar fraction as the magnitude of powerKw divided by MAX_POWER_KW, clamped to 0.0..1.0. Nothing is wrong with how they behave; the full names are just clutter. The same cleanup is happening elsewhere: BatteryFragment and MainActivity switch to imported names, and the DBC parser drops imports of kotlin.text types that are available without them. So I use the short abs here too rather than leave this file as the odd one out.

The short name needs an import of kotlin.math.abs at the top of the file, which I still need to check for or add. I also need to make sure no local function or member named abs shadows it, or the call would quietly resolve to something else. Behavior should not change. A test can check that negative power shows as a positive magnitude. It can also check the example in the comment: 150 kW on a 600 px parent gives a 150 px bar, and anything beyond MAX_POWER_KW fills the half width.